PickMediaDialogParams now lives in the app.messaging package rather than its old com.facebook.messaging.media.mediapicker.dialog.params location. This file still imports it from the old package, so it no longer resolves and won't compile. Point the import at the class's current home so the build works again.

This file imports PickMediaDialogParams from com.facebook.messaging.media.mediapicker.dialog.params, alongside CropImageParams from that same package and PickMediaDialogFragment from the dialog package. The params class has moved into app.messaging, and the same one-line swap is happening in several other callers, so the old path probably no longer exists. I'm only changing this one import. Usages in the body refer to the simple name, so they should need nothing. CropImageParams and PickMediaDialogFragment stay where they are, so their imports stay too.

I considered adding a forwarding class at the old path to avoid touching each caller. That would leave two names for one type and hide the move, so updating the import directly is cleaner. There are still things to check across the project. Any fully qualified references to the old name need the same fix. Since the class now lives in a different package, any members it exposes that other packages rely on probably still need a look. The real test is that this file and the other callers compile and the media picker dialog still opens with its params intact.